The player controls in ClickHandler look up resources by raw integer IDs: the "auto" track-selection label and the overflow show/hide button IDs. These numbers are opaque and break silently whenever resource IDs get renumbered. The code should refer to these resources by their symbolic names. That makes it readable and keeps it correct across builds.

ClickHandler hard-codes three integers. 2131886277 is passed to getString when the audio track is reset to automatic selection, and that string becomes subTexts[1] in the settings adapter. 2131362016 and 2131362015 are compared against view.id to decide whether to start the overflow show or hide animator. Literal IDs like these are only valid for one particular generated R table. If a resource is added or removed, they can point at the wrong string or never match, and nothing warns about it. I'll import the app's R class and use R.string.exo_track_selection_auto, R.id.exo_overflow_show and R.id.exo_overflow_hide. Behaviour stays identical, assuming those names resolve to the values now inlined, which I still need to confirm against the resources.

The same replacement is going on across other classes: snackbar messages, dancer names, export plurals. I'll keep the import style consistent with those. If there is a test, it should assert that clicking the overflow-show and overflow-hide views starts the matching animator. It should also check that resetting audio tracks sets subtext row 1 to the resolved auto label.